In the ICEWiz wizard, the attribute order file name field is shown but disabled and read-only, so its value is probably never posted with the form. The server-side variable for it likely stays empty after submit. The chosen attribute order file name should reach the server the same way the wizard's other values do.

Right now the page renders the attributeOrderFName input with its value taken from c.var("attributeOrderFName.name"), marked disabled and readonly. Browsers do not submit disabled controls, so whatever the user picks is shown but not sent. I don't want to drop the disabled/readonly attributes, because the visible box is meant to be display-only. Instead I'll put a hidden INPUT named attributeOrderFName.name, starting with an empty value, just before the visible field in the same div. That name matches the variable the page reads back, so the posted value should round-trip.

Something client-side has to fill in the hidden field, probably helpers in ICEWizDivObject_js.jsp. I'll include that script once, unconditionally, before the task-specific profile script checks, so every task has it. The sibling page that renders the same field needs the identical hidden input. Other places that set attributeOrderFName probably need to update the hidden field too, and that still needs a look. A test should pin down that picking an attribute order file results in a non-empty attributeOrderFName.name on submit, and that it stays empty when none is chosen.